The provider's three entry points, openAssetFile, openTypedAssetFile and query, each work out the asset path from the incoming URI with the same copied inline expression. That rule is to drop the leading slash, or treat the URI as naming nothing when its path is null or empty. Keeping three copies invites them to drift apart. The wanted outcome is one shared definition of that rule, with the behaviour of all three entry points left exactly as it is.

Today each of the three methods does its own check. If uri.getPath() is null or empty, filePath becomes null. Otherwise it becomes the path with its first character removed by substring(1), which assumes that character is the leading slash. openAssetFile and openTypedAssetFile then throw a FileNotFoundException carrying buildErrorMessage(uri) when the path is null. query instead skips the size lookup and leaves size at 0. The expression also calls getPath() up to three times per use.

I'll move the rule into one private static helper that calls getPath() once, returns null for a null or empty path, and otherwise returns the substring from index 1. Each method then just assigns filePath from it. I'm keeping null as the "no asset" signal rather than having the helper throw. The two open methods throw, but query deliberately does not, so throwing inside the helper would change query's behaviour. A short doc comment records what the helper returns.

Edge cases stay as they are. A path of just "/" still yields an empty string, not null, and that empty string still goes on to the asset manager. A path without a leading slash would still lose its first real character. Nothing else in the class needs to change. A unit test should check that a null path and an empty path both give null, that "/" gives an empty string, and that "/dir/file.txt" gives "dir/file.txt".